The feed ad helpers call onSuccess and send the code 3 "load succeeded" report even when GroMore returns an empty ad list. Callers then try to show an ad that either is missing or is an older one still held in mTTFeedAd. An empty list should count as no fill and go to the listener's error path, with no success report sent.

Separately, when onAdShow has no showEcpm, the show report and any later click report reuse the platform, slot and ecpm from an earlier show. That misattributes revenue data. A show without ecpm data should report those three fields as empty.

Both onFeedAdLoad callbacks in this object work the same way today. A null list returns early and tells nobody. A non-empty list stores ads[0] in mTTFeedAd and prints load info. After that check, mListener.onSuccess() and AdEventReporter.report(3, ...) run whether or not the list had anything in it. So an empty list counts as a success. mTTFeedAd still holds whatever it held before, which can be null or a stale ad, and the caller has no way to tell. I'll move onSuccess and the code 3 report inside the non-empty branch and add an else branch that calls mListener.onError(). The code 2 report sent when the request is issued stays where it is. The null-list early return also stays, so null still notifies no one. That is a separate decision I'm not taking on here. I'm also not clearing mTTFeedAd when the list is empty. onError is enough to tell the caller not to show anything, and the comments should say the old ad stays in the field.

In onAdShow, adNetworkPlatformName, adNetworkRitId and preEcpm are assigned only when mediationManager and showEcpm are both non-null. Otherwise they keep the values from the previous show, and the show report and later click reports send those stale values. The simplest fix is to reset all three to empty strings at the top of onAdShow, before the mediationManager check. That also covers the case where mediationManager itself is null. Resetting them in the click handler would be wrong, because clicks are supposed to reuse the current show's values.

The sibling helpers (the Four, Three and Two2 utils) have the same pattern and need the same edits so that all feed helpers behave the same way. Their doc comments on the three fields and their load comments also need updating, as do the inline comments here. Callers that wired up onError only for failure codes will now also get it on no fill. That is probably fine, but the call sites still need a check to confirm that onError doesn't do anything surprising, such as retrying in a tight loop.

Tests should pin down four things. An empty list triggers onError exactly once, never calls onSuccess, and sends no code 3 report. A non-empty list still triggers onSuccess and the code 3 report. A null list triggers neither. And after a show that had showEcpm, a later show with a null showEcpm sends empty platform, slot and ecpm in both its show report and the click reports that follow.